In the contact-support overlay, the chat option on the support screen leads nowhere useful. It only shows a screen titled with the chat text, with no conversation behind it. A user who hits a problem, such as registering with a phone number that already has an account, cannot reach support. Tapping chat should open the Zendesk support conversation, and the overlay should get out of the way.

ChatScreen is currently just OverlayScreen with the "platform_fe_common_chat" event name and no further content. Reaching it from SupportScreen shows a dead-end page that can only be closed. What we need is Zendesk's messaging UI. I'll keep ChatScreen as the navigation destination, so SupportScreen and the nav host routing stay the same, but turn it into a side-effect screen. It gets the shared MainActivityViewModel through koinViewModel and the context from LocalContext. In a LaunchedEffect keyed on Unit it calls Zendesk.getInstance().messaging.showMessaging(context) and then navigates to AuroraNavHostState.Close. Keying on Unit means recomposition doesn't relaunch the chat. Closing afterwards means that backing out of the conversation doesn't land on an empty overlay. I could have put the Zendesk call in SupportScreen's button handler instead, but that would skip the nav state that every other overlay action goes through. Zendesk.getInstance() assumes initialization has already happened; I still need to check where the app does that, and how tests set it up.

The test should extend the existing registered-phone flow. It builds OverlayActivity from the overlay intent, clicks contact support and then chat, and asserts two things: the next started activity is Zendesk's MessagingActivity, and the overlay activity is finishing.